The check that the login popup's help button opens the FAQ web view lives in the sign-in tests, tucked in after the wrong-password case. The other buttons beside the login form are covered by the account-jobs tests. All the login popup's side buttons should be checked in one place, and the job coverage note should say so.

Right now SignInTest checks the btnFaqs click at the end of the wrong-password test. It reuses the same LoginPopupActivity, takes the next started activity from shadowOf(login) and expects WebViewBaseActivity. That test is about the server's refusal message, and the help page has nothing to do with it. Meanwhile AccountJobsTest already has forgotPasswordOpensTheBrowserAndShowQrOpensTheCard for the other buttons beside the login form. So I'll move the FAQ click there. It will follow the QR click on the same popup, opened through loginFromHome(), and assert WebViewBaseActivity the same way. I'll also rename the test to name all three buttons.

Each button needs its own getNextStartedActivity call. Otherwise a leftover intent from the QR click could be read as the FAQ one, so the order matters. Once the FAQ check leaves SignInTest, its WebViewBaseActivity import goes unused and should go too. Its class comment should stop claiming to cover the help page. The AccountJobsTest header changes from "3, 10-15, 17 and 22" to "3, 10-17 and 22". That probably means the FAQ button is job 16 in jobs.md, which I should confirm there.